The download progress display and the launcher screen are getting field names that say what each field holds, such as the download view's root, the launcher's background image, its loading label and its timer handler. The shared background task that drives both screens still uses the old names, so it no longer compiles. It needs to follow the new names. The gallery reset and the launcher's "Configuring..." step must behave exactly as before.

This task class handles two unrelated owners by case. Case 0 resets the gallery fragment's download views, setting the percent text to "0%", the bar to zero and hiding the container, then builds a bundle keyed "ag_kp". Case 1 hides the launcher's placeholder, fades in the loading layout, shows "   Configuring..." in italics, resets the progress counter, clears the handler's pending callbacks and posts the progress runnable. Nothing here is broken in logic. The fields it touches are being renamed. ProgressDisplay's container becomes view, as the fragment now uses. ActivityLauncher's placeholderView, fadeInLoading, statusText, progressStep and handler become backgroundImage, fadeInLoadingLayout, loadingText, progress and timerHandler.

I only swap names. The order of calls stays as it is, and so do the removeCallbacksAndMessages(null) before post and the strings. I considered splitting the merged class into one task per case, like the new DownloadInfoTask split out of another merged class's case 0. That is a wider change, so I leave it for later. I still need to check ActivityLauncher's new field names against its declarations. A test should confirm that case 1 leaves exactly one pending progress callback, and that case 0 hides the download view with progress at zero.